The storage setup screen keeps about a dozen form state holders (organisation name, phone, dropdown, SaaS flag, plan name, storage credentials, admin fields, password visibility). They are declared with the unclear type L.i0_2, so nobody can tell from the fields or the constructor that they are ordinary Compose state. Callers and helpers cannot rely on the standard API either. I want every holder on this screen, and the similar holders on neighbouring screens, typed as Compose's MutableState. Behaviour must not change: same fields, same constructor order, same reads and writes.

StorageSetupContent is a two-argument Lambda that keeps an error string, three lists and many state holders, all typed L.i0_2. The field comments and the class comment say what each holder drives. The selected plan name is matched against closureSummary.name, isSaas picks card colours and the branch, and isPasswordVisible feeds both the visual transformation and the trailing icon. The invoke body copies each holder into a local of the same type and calls getValue(), then casts the result to String or Boolean. The only operation this code uses on the holder is getValue(), and some holders are passed on to other lambdas and helpers.

The problem is readability and type accuracy. L.i0_2 says nothing, and the constructor comment warns that many arguments share one type, so swapping two still compiles. A clear type doesn't stop that, but readers can at least see that each argument is a Compose state holder. Helpers that expect the standard type can then take these fields directly. What these objects really are is Compose mutable state. Declaring them as androidx.compose.runtime.MutableState states that plainly.

I'm changing the declared types in place: the fields, all fourteen holder parameters of the constructor, and every local in invoke. I'm not wrapping them or adding casts at the use sites. getValue() is part of MutableState through State, so the existing reads compile unchanged, and the String and Boolean casts stay as they are. I'll also reword the constructor comment so it names the new type. Adding a wrapper type or an adapter would just bring in another unclear name. I'm not reordering the constructor either, because the argument order is exactly what call sites depend on.

Some edge cases carry over unchanged, and I shouldn't mistake them for something this change fixes. dropdownExpanded is still unboxed to a primitive boolean, so a null value still throws. isPasswordVisible is still read with booleanValue(). The non-SaaS branch still sends selectedOption to the storage card, and the plan rows still compare names with Intrinsics.areEqual. Only the static type changes, so the runtime objects have to be the same ones. I still need to confirm that whatever callers pass today really implements MutableState. If L.i0_2 is a concrete class rather than that interface, the callers need a look too.

The holders also flow outward, so other code has to follow. ComposeHelpers.stateLambda receives phone and adminEmail. KycRiskCardContent takes storageOptions, selectedStorage, storageUrl, storageUser, storageSecret and selectedOption. The dropdown, SelectPlanAction and StorageSetupScreenKt.isChecked also take holders. Each of these must accept MutableState. The same retyping applies to TenantFormSubmit, PaymentPeriodForm and RouteListContent, and their helpers probably need it too, such as AppIcons.readFlag and PaymentDialogs.readIntState. RouteListContent imports i0_2 by its short name, so its import changes rather than just the field declarations. Whoever constructs these classes passes holders from remember, which should fit the new signature. I'll still check each call site.

A test should build StorageSetupContent with holders created by mutableStateOf and check that each argument lands in the field matching its position. That guards against the swap the comment warns about. It should also check that toggling isPasswordVisible switches between plain and masked transformation, that isSaas chooses the branch, and that a selected plan name marks the matching row. The main thing to pin down is that the project compiles with MutableState across every helper signature, and that rendered output is identical before and after.